The auction model misses several values the server already sends for a car, so screens cannot show them. Needed: the winning price in the history/deal list; the new end time after a bid extends the auction; my own bid info; the quick-sale buyout price; the starting price; whether bids are unlimited; the recommendation hint on the first car of a list; how many cars were loaded when one was tapped; activity labels (name, style, position, link); the rebate link; the car and promotion descriptions; the exclusive-source name; and extra logistics notes. These values must survive being passed between screens.

Today Auction extends Car and holds the bidding state the hall screens read: smartAddPrice, currentPrice, virtualMoney, quickSoldFlag, timeGroup and so on. Fields are package-private and exposed through getters and setters. The class is probably filled straight from the server JSON by field name, so a key with no matching field is dropped silently. That is the gap. The list and detail screens want to show the extended end time, my bid, the buyout price, the starting price and activity labels, but the object has nowhere to hold them.

I'll add the fields with the same names as the keys and the same style as the class: package-private fields, a short comment on each but carDesc, and plain getters and setters. Numeric values follow the neighbours. startingPrice is a double like currentPrice. isBidInfinitely is an int flag where 1 means unlimited, like quickSoldFlag. bidInfo and buyoutPriceJM arrive as "title|amount" strings. I'll keep them as raw strings rather than splitting them in the model, because the format belongs to the server and the view can split it where it is shown. winPrice is also a String, since the history list sends it ready to display. It gets only a getter, because nothing on the client should write it.

The labels come as a list of small objects. Each has a name, a style, a position (1 left label, 2 right label, 3 label bar) and a url. They only make sense inside an auction, so I'll nest a static class in Auction instead of adding a new model file. Auction is probably passed through Bundles or Intents as a Serializable, like other models here. If so, every element in that list must be Serializable too, or writing the object will fail at runtime. So the nested class implements Serializable, which means importing Serializable and List. The label only needs getters, because it is read and never built on the client.

Edge cases. A field missing from the response stays at its default: 0 for the numbers, null for strings and for labels. Any code that loops over labels or splits bidInfo must check for null first. It must also handle a value with no "|" in it. feedLoadTotalSize is not from the server. The list probably sets it when a car is tapped, for tracking, so it needs a setter. recommendmsg should only matter for the first car in a list. That is the view's job, not the model's.

Other code needs a look. The adapters and detail views that should show these values, the code that sets feedLoadTotalSize at click time, and any code that copies one Auction into another field by field all have to be checked. I expect the surrounding filter and hall screens to change alongside this, but the model does not depend on them.

A test should parse a sample auction JSON with all the new keys and check each getter. That includes the labels list with the right position, style and url for each entry. It should also parse JSON with those keys missing and confirm the defaults and null labels. Finally, it should write an Auction with labels through an ObjectOutputStream, read it back, and confirm it comes back intact, so a non-serializable element would fail the test.